The insets listener requests window insets with a bare integer mask, 135, in both the wallpaper center and settings branches. Nobody reading it can tell which inset types are meant without looking up the bit values. The code should state the intended types by name while keeping today's behaviour, so that future edits to the padding logic are easy to review.

Today both branches of `InsetsListener` call `insets.getInsets(135)`. The `WallpaperCenterActivity` branch feeds the result into the `placeholderView` layout, and the `SettingsActivity` branch stores it in `settingsActivity.insets` and then calls `updateColumnLayout()`. The value is a bitmask of `WindowInsetsCompat.Type` flags. `systemBars()` covers status bars, navigation bars and the caption bar, which are the low three bits, 7. `displayCutout()` is 128. Together they give 135. So I write `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` at both call sites. That is the same mask spelled out, and it is plainly what a layout that must avoid bars and notches wants. I prefer the composite `systemBars()` over listing the three bar types one by one, because it reads as the intent and keeps following the library's definition. I still need to check that `WindowInsetsCompat` is imported in this file.

This belongs with a wider cleanup of bare numbers into named framework constants in other classes, such as toast durations, seek mode, SDK level, the debuggable flag and the preferences mode. Every one of those keeps its value. A test should confirm that the requested mask still equals 135. It should also confirm that both activities still receive insets that include the status bar, navigation bar and cutout sides, so the padding and column layout are unchanged.